The download listener in AnimatedPromoFragment still logs through the old LogUtil facade. The project is moving its logging onto the shared Log class, and this class is one of the remaining callers. It should log the same debug and warning messages through Log so that all logging goes through one place.

AnimatedPromoFragment implements DownloadListener. On a download event with a positive contentLength it checks whether the lazily provided ActionClickListener exists. If it does, the class writes a debug line with the uri and hands the uri to the listener. If not, it warns. In the remaining cases it warns with a decoded message. All three calls currently go through LogUtil.debug and LogUtil.warn. The Log class is being reworked, for example its ActivityTracker now holds a Logger2, so this caller should move to Log as well. I will swap the import for app.apps.packages.installed.support.app.Log and call Log.debug and Log.warn with exactly the same arguments.

Control flow, the early return and the decoded strings stay as they are. I still need to confirm that this Log class has static debug(String) and warn(String), and to check for other LogUtil callers. A test should pin down the following: with a listener present and a positive length, handle receives the uri. With no listener, only a warning is logged.